The home-screen guide test taps a Chinese label, "冲鸭指南", written into the test itself. When the entry's title changes in the app's own data, the test breaks even though the guide page still works. The test should tap whatever title the app really shows for that entry.

Right now guideLoadsItsPage finds the guide entry by the fixed string "冲鸭指南". It then takes the activity that opens, gets its guide_webview, and waits for a URL to load. The home entries probably come from HomeGamePage.getGamePageList(), so the label on screen is set there and not in the test. I will take the title of the sixth element, index 5, call toString() on it, and pass that to tap. The test then follows the data the screen is built from.

This depends on index 5 still being the guide entry. If the list is reordered, the test taps the wrong item and fails when the guide_webview lookup or the URL wait runs, rather than silently passing. The test still needs to check that a URL is loaded. Other tests are moving the same way: they now match toast prefixes and suffixes instead of exact reward text.